Toast calls across the app pass a bare 0 as the duration. Some are annotated with comments saying "0 is Toast.LENGTH_SHORT", and in one place a bare 4 stands for View.INVISIBLE. Readers have to know the framework values to follow the code. Replace these magic numbers with the named constants, with no change in behaviour.

In SearchResultHandler, the network-unavailable toast ("网络未开启") and the last-page toast in case 5 both call Toast.makeText with a literal 0 as the duration. The same pattern appears in many other classes. Some of them carry a comment explaining that 0 means short. I'll pass Toast.LENGTH_SHORT, since that is the constant 0 stands for. The toasts keep their short duration and nothing else changes. The comments that only explained the 0 can then go. Where a bare 4 is passed to setVisibility, I'll use View.INVISIBLE, which needs an android.view.View import in that file.

I'm keeping each call site as it is rather than adding a shared toast helper. A helper would touch control flow in many classes, while this is meant to be purely a readability change. The same replacement probably applies in further files, so I'll search for the remaining literal-0 makeText calls. No new test is needed, because behaviour is identical. A build plus a quick check that the toasts still appear briefly is enough.